The scan splash screen names its intents intent1, intent2 and intent3. These names say nothing about where each intent leads, and they clash visually with similar numbered names elsewhere in the app. Anyone reading the device-selection logic has to trace each one back to its constructor to see whether it enables Bluetooth, opens the OAD screen or opens the connect screen. I want these local names to describe their purpose so the flow reads plainly. Behaviour must stay exactly the same: the same activities are started, with the same extras and the same guards.

ScanSplashActivity builds three intents. When the BluetoothAdapter is off, intent1 asks the system to enable Bluetooth and is started for result with REQUEST_ENABLE_BT. If it is on, the code goes straight to checkGPS. In the device-selection handler, when OAD mode applies, intent3 targets OADSActivity and carries "mac" (trueMac), "manufacturerData" and "OAD_Version". It is started only when trueMac is non-empty; otherwise a "true mac is null..." toast is shown. The other branch builds intent2 for DeviceConnectActivity with "mac", "rssi", "maxInterval" and "manufacturerData". It is started only when mac is non-empty; otherwise the advertising-mac toast appears.

The trouble is purely readability. The numbers don't even follow the order in which the intents appear in the file, so intent3 comes before intent2. A reader can't tell from a startActivity call which screen it opens. I'll rename them to enableIntent, oadIntent and connectIntent. Each is a local variable confined to its own block, so renaming has no reach beyond those blocks. I'm keeping the extra keys, the request code, the guards and the toast texts untouched, because the receiving activities read those string keys. I'm not extracting a helper for the two launch paths. They differ in target, extras and guard variable, and merging them would blur a cleanup into a behaviour change.

Other files are getting the same treatment in this pass, so this file should match their style. DeviceConnectActivity gets settingIntent and deviceNameCharacteristic, and DevicePairingCodes gets a setter parameter named after its field. I should still check that no anonymous inner class or lambda in this file captures the old names. The renames only touch declarations and uses inside the same blocks, so a compile should confirm that.

No new behaviour needs tests. What a check should pin down is that the outcome is unchanged: with Bluetooth off, the enable request fires with REQUEST_ENABLE_BT. In OAD mode with a non-empty trueMac, OADSActivity starts with the three extras, and with an empty one only the toast appears. The connect path is the same, keyed on mac.